The list adapters, starting with HomeAppsAdapter, are hard to read. Their parameters have meaningless names like i, view, viewGroup, arrayList and homeActivity2, and they carry pointless casts and temporaries. I want the names to say what they mean, such as position, convertView, parent and apps, so the adapters are easier to maintain. The behaviour must stay exactly the same.

HomeAppsAdapter stores an ArrayList of CatalogEntry items and a HomeActivity. Its constructor takes homeActivity2 and arrayList. getItem(int i) returns null. getItemId(int i) returns (long) i, and the existing comment says ids equal positions. getView(int i, View view, ViewGroup viewGroup) inflates item_list_with_icon into a local called inflate and fills the icon and title from the entry at i. None of these names tell a reader anything. I'm renaming them to the conventional BaseAdapter names: position, convertView and parent. The constructor arguments become homeActivity and apps, matching the fields, which is fine because the body already uses this. The local view becomes view. The explicit long cast is redundant, since an int widens to long on return.

I'm deliberately not adding convertView recycling or a ViewHolder, even though the freshly exposed convertView parameter invites it. That would change behaviour, and this pass is meant to be a rename only. getItem returning null also stays as it is. The same cleanup runs through the other adapters: better parameter names, inlining Glide request chains, and removing unused imports and locals. Each file should still compile without casts that are no longer needed. For testing, the existing behaviour should be enough to pin: the id for each position equals the position, and each row shows the icon and title of its entry.